The application-wide context and the activity's share helper now go by new names across the project. The piece adapter's Instagram share still uses the old names. It has to follow the renames so the project builds again and sharing a piece to Instagram keeps working as before.

When Instagram is missing, the adapter shows a "Please install Instagram first!" message. Otherwise, if the item has a non-empty path, it takes the share helper from the activity and builds a SEND intent with the helper's mimeType. On SDK 24 and up it stores a FileProvider uri under the "com.elmevia.collagemaker.gridphotomaker.provider" authority, and below that a plain file uri. That flow is fine. It breaks only because it reads MyApplication.context and activity.shareHelper, and both names are going away: other call sites already use MyApplication.appContext, and the activity's helper field becomes resultHelper.

I could pass the activity itself to FileProvider instead of the global context. I keep the application context so this path matches every other asset lookup. The rename alone changes no behaviour; the helper object, mime type and authority stay the same. I still need to search for leftover uses of the old names elsewhere. A test should show that on API 24+ the shared uri uses that provider authority, and that older versions get a file uri.